The Robolectric test host resets the app's static singletons between tests, but it does not reset ContentInfo's static "native library loaded" state. That state can leak from one test into the next and make results depend on test order. Every test should start from a clean ContentInfo state, just as it already does for the player and database singletons.

Host's setup already clears static state with ReflectionHelpers.setStaticField. It nulls the instances of AppContextHolder, MediaDatabase and FFMpegPlayer, and it nulls SamiParser's lastSource, before it takes the Robolectric application. ContentInfo probably keeps a static boolean, libraryLoaded, that records whether its native library has been loaded, and that flag outlives a single test. Once a test sets it, later tests skip the load path or assume it already happened, so tests that rely on the flag's starting value pass or fail depending on the order they run in.

I want to reset it in the same place, next to the FFMpegPlayer reset, and set it to false rather than null because it is a primitive. I still need to check that the field name matches exactly, or reflection will throw. I also need to check that any code path which reads the flag tolerates running again after a reset. A test should cover two tests in sequence, where the second sees the flag as false no matter what the first one did.